Releasing the DLNA helper does not reliably let go of the UPnP service. The binding can stay open after release even though the helper drops its reference. Also, the 500 ms position poll has no way to be told to stop on the spot. Casting sessions should shut down cleanly, so that a later cast or a test run starts from a fresh service, with no stray polling left over.

In the release path, DlnaHelper unbinds mServiceConnection only when WaquApplication.isRuningService reports a running service. The name it checks is MySerceConnection.class.getName(). That is the connection class, not a service, so the check probably never passes. The comment above it already warns that the binding stays open whenever the check fails. The service actually bound is AndroidUpnpServiceImpl, so I check that class name instead and keep the existing guard. I'm not dropping the guard and unbinding unconditionally, because unbinding a connection that was never bound throws. I'll need to import AndroidUpnpServiceImpl.

Separately, case 13 of the handler calls getPositionInfo and reschedules itself every 500 ms. The only things that stop it are isExit or messages 22 and 24. I add a direct stop: a message 13 carrying arg1 == 1 removes pending 13s and breaks without polling. This avoids touching isExit, which other code may rely on.

A test should show two things. Release in tearDown leaves no poll pending when the main looper idles. A fresh helper can then bind again and find both renderers.